In the billing screens, the composable that renders the top-up sheet is named as if it were a device-limit dialog. That misleads anyone reading or calling it about what it shows. It should be named for what it actually displays, with every caller updated to match.

In BillingScreens, the branch that opens the top-up flow builds a closeTopUp lambda, a SetFlagLambda that clears topUpOpen. It then passes that lambda as onDismiss to a composable called deviceLimitDialog. The function takes uiState, viewModel and the dismiss callback, and here it is invoked from the top-up path. So the name describes something other than what the function renders. That is an easy trap: someone looking for the device-limit UI may edit the wrong thing, or add a second device-limit dialog that clashes with this one.

I'll rename it to topUpSheet and leave the signature, the restart-group key and the flag handling as they are, so recomposition behaves exactly as before. This is purely a rename. The call site here changes along with the declaration. Because the function is public static, other files may call it as well, and I still need to search the project for them. No test can see a name change, so the check is that the project compiles and that opening and dismissing the top-up sheet still toggles topUpOpen.